When a saved record cannot be read completely, loading stops half way and leaves the player stuck, with no way back to pick a new game or another save. A failed load should report the failure and reopen the title choice over the world, so the player can recover.

Today the constructor builds the title array itself: two new-game entries plus one "继续" entry per GameWorld.menuLabels slot. It then wraps the world in a MusicPrompt and starts the thread. That array only ever gets built at startup. The world's restore code catches an IOException from a truncated record, prints it and carries on, and it has no way to bring the title choice back. I'll move the title-building part into a public static showTitle() and call it from the constructor in the same place, so startup behaves as before. The MusicPrompt and thread setup stay in the constructor, because those happen only once.

On a read failure, the world can then finish the stream, show "读档失败" and call GameCanvas.showTitle(). This needs Item.load to rethrow instead of swallowing the error. Rebuilding the array also picks up any changes to menuLabels. A test should save a record, corrupt or truncate it, load it, and check that the title choice comes back.